The jsoup viewer screen is hard to maintain: it extends a base class and calls jsoup and toolbar APIs through short, unclear names such as `j`, `g`, `i`, `c_2` and `a.e.b.f.P`, so nobody can tell what a call does. It should use the public AppCompat and jsoup classes and methods by their real names, with the same behaviour, so it builds against those libraries directly. Two search bugs also need fixing. A match that ends on the last character of the text is never found. The first forward search should begin at the start of the text.

Today HTMLJsoup extends a class called `j` and holds its parsed page as a `g`, with selections typed `c_2`. The menu handlers go through calls like `document.M(...)`, `meta.a("content")`, `elem.c("name")`, `form.i_3.h("id")` and `document.j_2.f`. In onCreate, the toolbar is wired up with `v(toolbar)`, `r().n("")` and `bottomToolbar.n(...)`. The logic is sound, but I can only work out what each call means from its context. The other activities, HTMLFiles and HTMLFtp, are moving to AppCompatActivity as well, so this screen should match them.

I'll map each call to its public equivalent and keep the behaviour as it is. `M` becomes `select`. The `a`/`c` attribute reads become `attr`, and `b()` on a selection becomes `first()`. The title lookup, built from `new d.j0(a.e.b.f.O("title"))` applied to the document, becomes `getElementsByTag("title").first()`, and the form lookup gets the same treatment. The whitespace handling keeps its shape: borrow a builder, call `appendNormalisedWhitespace`, then `releaseBuilder`, so the title text comes out the same. I'll keep the `Validate.notEmpty` guards too, even though they only check string literals, so the flow stays the same. The fetch becomes `Jsoup.connect(url)`, then `followRedirects(followRedirects)`, then `get()`. The two specific exception catches become `HttpStatusException` and `UnsupportedMimeTypeException`, in the same order as before. The pretty-print toggle reads and writes `outputSettings().prettyPrint`, and the source view uses `outerHtml()`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `inflateMenu`.

I could leave the odd names in place and just add comments. But that would keep the file tied to identifiers that mean nothing on their own, and the sibling activities are already switching over. A mechanical rename to the public API is the smallest change that makes the code readable and lets it build against AppCompat and jsoup directly.

A few spots need care. Replacing `form.o() ? form.i_3.h("id") : ""` with `form.id()` depends on `id()` returning an empty string when the form has no id; I believe it does, but I'll confirm. `form.f_2` becomes `form.tag()`, which prints the tag's name. The task classes in app.html.handlers, such as ImagesScanTask, read the activity through `owner.host`. So MenuListener needs a public `host` field pointing at the enclosing HTMLJsoup, and every handler task probably needs a look to be sure it uses that field and the new jsoup types.

Now the search bugs. The case-insensitive scan loops while `j < target.length() - len`, so it never tries the last valid start position, and a token at the very end of the text goes unreported. The bound must be `<=`. The find action also resets `matchIndex` to 0 before the forward lookup. That lookup probably starts one past the current index, so the first search skips a match at position 0. Starting at -1 makes the first lookup begin at 0.

Tests should cover these cases. A token at the very end of the text is found, including when the text is exactly the token. A token at position 0 is the first hit. A form with no id prints an empty ID. The title comes back whitespace-normalised and trimmed. Toggling pretty-print reports the flipped value. HTTP error and bad MIME type responses still show their own messages rather than the generic I/O one.